The single-argument `invoke` of `ItemKeyFactory` takes a parameter called `obj`, which says nothing about its role. Depending on `kind`, that value is a list index, a placement scope, or a value passed on to each function held in `items`. The name makes the switch harder to read and review. I'd like the parameter to have a neutral, consistent name that reads naturally in every branch, with no change to behaviour: the same keys, the same null results, the same placement and the same forwarding. A nearby `$this$ListItem` local in `ChannelListItem` needs the same tidy-up.

`invoke(Object obj)` dispatches on `this.kind`, and every branch casts or forwards `obj` in its own way. Kinds 0 through 10 treat it as a `Number` and take `intValue()` as an index into `items`. Kinds 0, 2, 5, 7 and 9 build a key from the element: the movie id with "m", the series id with "s", the bare episode id, the bare category id, and `posterInfo.id`. The other kinds in that range call `items.get(index)` only so that an out-of-range index still throws, and then return null. Kinds 11, 12, 13 and the default branch cast it to `r0.P_2` as a placement scope. One branch calls `invoke(obj)` on each `N3.c_2` in `items`. Nothing is broken. The only problem is that `obj` gives a reader no hint about any of these roles.

I'm choosing `arg` on purpose instead of something more specific. Every branch except the forwarding one already introduces a well-named local as the first thing it does, either `index` or `placementScope`. Apart from being forwarded, the parameter's only job is to be the raw input that those locals are taken from. Calling it `index` would be wrong for the placement and forwarding branches, and `scope` would be wrong for the key branches. `arg` stays accurate in all of them and reads clearly next to the typed locals.

The code itself suggests a bigger option: split the factory into one class per `kind`, so each parameter could carry a precise type and name. That would change how instances are built and dispatched everywhere `ItemKeyFactory` is constructed. It would also touch a lot of code for what is meant to be a readability fix, so I'm leaving the structure alone.

The main risk with a rename like this is missing a use. Every branch reads the parameter, including the forwarding loop. A leftover `obj` would simply fail to compile, so the compiler catches that. The subtler risk is capture: I should check that no branch, including the parts of the switch I'm not editing, already declares a local named `arg` that the parameter would clash with. I'm also not touching the per-branch locals, the casts, the `O3.k_2.e(..., "it")` checks, or the loops, so the logic stays exactly as it is.

The companion tidy-up in `ChannelListItem` is the same kind of change. The `$this$ListItem` local holding the cast `ListItemScope` becomes `listItemScope`. Its one use, in `composer.changed(...)` under the `(changed & 6) == 0` guard, has to follow the new name. The dirty-bit handling, including the 4/2 and 32/16 values, stays the same.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new:
- For kinds 0, 2, 5, 7 and 9, a given index returns the same key.
- For the null-key kinds, an in-range index returns null and an out-of-range index still throws from `items.get`.
- Kind 13 places nothing when `items` is empty.
- The forwarding branch passes the exact same argument object to every function in the list, in list order.